The decoder facade that queues protected samples still calls the native bridge's buffer, count and content-handle helpers by names the bridge no longer uses. It needs to use the bridge's current entry points so the module builds and queueing keeps working.

In the queue-input path, NativeMediaCodecFacade gets a shared buffer from ExoplayerNativeBridge.getInputBuffer(info), a count from getSubSampleCount(info) and a handle from getContentHandle(content). It then resolves the daand handle and passes all of these to ExoplayerNativeBridge.queueInputBuffer along with nativeCodecPtr, the indexed input buffer and info.key. The comment says the buffer comes from the pool and is always released in finally. The bridge is being renamed alongside other moves in the project, such as the AbstractMediaPlayer package, Mp4Source's package and the renderer builder's buildRenderers and getMainHandler. As a result, these three calls point at names that are going away.

I rename only the calls, to buildEncryptionBox, totalSampleSize and getNativeHandle. I leave the try/finally, the daand lookup and the argument order to queueInputBuffer as they are. The local is still called subSampleCount, so I still need to check in the bridge that totalSampleSize returns the value queueInputBuffer expects in that position. A test should check that a sample reaches queueInputBuffer and that the shared buffer is still released when queueing throws.